Several race fields carry names that say the wrong thing. The player's `nitro` actually holds their race position. `bestLap2` holds the index of the lap that set a new record. The inherited `bestLap` flag marks whether a car takes part in the race. `Game.retries` is the lap count, and `Game.slot` is the number of cars shown beside the position. I want these fields to be named for what they hold, so that the race, HUD and finish logic read correctly. Behaviour should not change.

In this controller, `nitro` is never used for a boost. The HUD draws it as the position digits, and the finish check unlocks levels when it equals 1. `bestLap2` starts at -1 in the reset and is set to `checkpointIndex - 1` when a lap beats `Config.bestLaps`; the results screen then colours that lap red. The inherited `bestLap` is set to 1 in `resetRace` and to 0 for the results car, and elsewhere it decides which racers are counted and drawn. `Game.retries` is 3, or 2 on level 1. It bounds the time bonus, the final-lap sounds, the finish test and the lap-score loops, and its declaration comment already calls it the number of laps. Comments alone don't fix this, because every call site still reads wrong. So I'm renaming each field to a name that describes what it holds.

This is a pure rename, so every reference has to move together. That covers the HUD, `Game`, `Racer` and the scene test. The declaration of the inherited flag, probably in the superclass, still needs a look. Comments that mention retries or nitro need rewording too. I'll also fix `Racer`'s `aheadIndex`, which is compared inside the search for the car ahead; it probably records the previous nearest car rather than the current one. No logic, comparison or bound changes. The existing scene tests, which finish the race by setting `checkpointIndex` one past the lap count, should pass with only the renamed references.